Right now the interstitial listener for a BaseAdsActivity starts another load as soon as an ad finishes loading. That keeps fetching ads that are never shown. The next load should happen only once the user has closed the current ad, so the cached ad gets used before a new one is fetched.

BaseAdsInterstitialListener calls BaseAdsActivity.getAdHelper(activity).load() inside onAdLoaded, and onAdClosed is empty. Every successful load immediately asks for another one, so the helper keeps refreshing an interstitial that was never displayed. That probably wastes requests and may replace the ready ad before it can be shown. The natural point to preload is after the shown ad is dismissed, so I move the load() call into onAdClosed and leave onAdLoaded empty. The class comment changes to match. Error handling stays log-only.

One edge case is that a failed load still does not trigger a retry from this listener. Whatever requests the first load and retries after an error probably still needs a look. A test should check two things. Firing onAdLoaded must not call load() on the helper. Firing onAdClosed must call it exactly once.